The home screen test is unreliable. Its setup does not wait for the screen's first loads to finish after the sync service runs, so later assertions can race those loads. Its tab test also taps whichever banner child sits at the banner's current scroll position, which makes the result depend on where the banner happens to be. The home screen tests should give the same result on every run.

Today `openHome` calls `Screens.freshProcess()`, builds `BbsActivity`, runs `Screens.runSyncService()` and returns at once. Loads the screen starts during or after sync may still be pending when a test begins asserting. I'll end setup with a `StandIns.waitFor` on `StandIns::settled`, labelled as the home screen's first loads, so every test starts from a finished screen. I'm dropping the `freshProcess()` call here. The new per-area tests still call it in their own setup, so I probably need to check how it interacts with waiting for settled state before I rely on removing it.

The tab test then loops over `banner`'s children, clicks the `imageView` of the `BannerImageView` whose `getLeft()` equals `getScrollX()`, and expects topic 1007 to open. That depends on the banner's scroll position, which is timing-sensitive. Matching on an offset is fragile, and if no child matches, nothing is clicked. I'll remove that part and the now-unused `BannerImageView` import. The tab check stays, so the test should still pin down that tab index 1 opens `show_topic_list` for fid 5. Opening tid 1007 stays covered through the search results test.